When a seller taps "Send crypto" on a P2P deal, the payment dialog appears. Closing it in any way, cancelling included, moves on and sends the crypto. The seller should have to confirm on purpose with a "Send crypto" button. Cancelling should stop the flow, so crypto never goes out by accident.

Right now InfoDialog hooks onDismiss to setOnDismissListener. Any dismissal triggers the callback: back press, a tap outside, or a programmatic dismiss. The seller's flow treats that callback as "go ahead", and the next step asks for the authenticator code and releases the crypto. So a seller who only wants to back out still ends up at the code prompt. The dialog shows the amount and the account holder so the seller can check them first, and that check means nothing if leaving the dialog counts as agreeing.

I'll drop the dismiss listener and set a positive button labelled with R.string.send_crypto whose click calls onDismiss. An AlertDialog button click closes the dialog anyway, so the "close and continue" behaviour stays for that one path, and cancelling calls nothing. The name onDismiss now fits less well. Callers probably still pass the same lambda, but that needs a look. The send_crypto string has to exist in resources. A test should find the dialog's BUTTON_POSITIVE, click it, and expect the code dialog to follow.